The slider padding helper calls the composer through opaque one-letter methods (c, L, i0), which makes its remember logic hard to read and check. It should use the readable Compose runtime API names, like the other composable helpers being cleaned up, without changing behaviour.

Right now thumbModifier reads the current density, asks composer.c(density) whether it changed, and takes the slot value from composer.L(). If either the density changed or the slot holds zx0.a, it builds a Dp whose value is 4 when Dp.a(density, 441.0f) is above zero and 0 otherwise, then stores it with composer.i0. The logic is fine. The trouble is that the calls hide the remember pattern, so a reader has to guess that c is changed, L is rememberedValue and i0 is updateRememberedValue.

I'm renaming those calls to changed, rememberedValue and updateRememberedValue and importing androidx.compose.runtime.Composer, matching what the other composable helpers are getting. I'm not restructuring the code into a remember block. The point is readability with identical slot behaviour, and restructuring could change group layout. I still need to check that a changed overload taking a float exists, and that the import doesn't collide with any Composer type already resolved in this package. A test should confirm that the top padding is 4dp above the 441dp threshold, 0 at or below it, and is recomputed only when density changes.